The channel detail screen no longer builds against the updated shared APIs it depends on. Several of them have new names or stricter types: the component-provider interface, the discover navigator entry point, the organization video-playback check, the logging flag, the alert dialog helper, the bottom-sheet slide callback and the card bottom-sheet item listener. This screen still uses the old signatures. It needs to compile against the current versions and keep its behaviour: opening discover, playing videos, the card options sheet with its mark-as-incomplete confirmation, and user clicks. Otherwise the app cannot be built.

This activity implements or calls several shared contracts that have moved. It implements a raw HasComponent and overrides getComponent() returning Any?. It calls mDiscoverNavigator.openDiscover and OrganizationUtil.isMp4PlaybackEnabled, and it checks EdDataConstant.IS_LOGGING_ENABLED before each Timber call. In showOptionsDialog it builds a CustomBottomSheetDialog.OnBottomSheetItemClickListener with on-prefixed callbacks such as onFetchCardRequested and onCardRemoveRequested, of which onFetchCardRequested and onCardActionRequested return Single<ResponseResult>?. It overrides onSlide2 on the media bottom sheet and shows its confirmation with DialogBuilderUtil.showAlertDialog. The sibling activities (InsightsActivity, ChannelCardActivity, ProfileV5Activity) are being moved to enableLog, onSlide, isVideoPlaybackEnabled, openChannelPathwayList and the new listener names at the same time, so those are the shapes I need to match here.

First, the component. I make the class implement HasComponent<ChannelDetailComponentV2?> and narrow getComponent() to return ChannelDetailComponentV2?. It still delegates to getChannelDetailComponent(), so fragments that ask for the component get the same object, only typed. The discover call becomes openChannelPathwayList with the same arguments. The comment about filterTypes having to be an ArrayList or null still applies, because the cast does not change. Video playback switches to isVideoPlaybackEnabled while keeping the same branch: play the HLS location through VideoUtil.playMp4Video when the check passes, otherwise fall through. The live-stream branch above it is left alone. All three logging guards move to EdDataConstant.enableLog.

The listener needs more care, because I am mapping callbacks by position and behaviour, not by meaning. The new names are publishCard, promoteCard, unpromoteCard, removeInterest, dismissBottomSheet, showMessage, onOptionSelected, bookmarkCard, deleteCard, dismissCard, dismissAssignment and markAsIncomplete. Each one keeps the body of the old method in the same slot. fetchCard stays behind publishCard, updateCardStatus true and false stay behind promote and unpromote, requestCardAction stays behind bookmarkCard, completeCardAction stays behind deleteCard, and the confirm-then-processCard flow stays behind markAsIncomplete. Some of these pairings read oddly, and I keep them as they are rather than redesign them. The return types become Single<*>?, which the fragment's Single results still satisfy. dismissBottomSheet now takes a nullable dialog, so I use a safe call on dismissSheet.

The old subtitle and label callbacks went to applySubtitle and applyLabel. Under the new interface both are message callbacks, so I route them to the activity's own showMessage. Inside the anonymous object, an unqualified showMessage would resolve to the override itself and recurse, so I qualify the call with this@ChannelDetailActivityV2. The removeInterest, dismissCard and dismissAssignment bodies stay empty, as their predecessors were.

There are two smaller edges. amplitudeParams.objectId apparently no longer accepts null, so when user is null I fall back to 0 with the elvis operator. It is worth confirming that analytics treats 0 as "no user". The confirmation dialog now goes through DialogBuilderUtil.createAlertDialog with unchanged arguments. It needs a check that the new helper still shows the dialog rather than only building it, or the mark-as-incomplete confirmation would silently never appear.

Tests should pin down a few things: the project compiles; the fragment still receives a ChannelDetailComponentV2 from getComponent(); and a filter list that is an ArrayList reaches openChannelPathwayList. In the options sheet, mark-as-incomplete should show the confirmation and call processCard only on confirm, and the subtitle and option callbacks should show a message without recursing. openVideo with a non-live card should play the HLS location when the playback check is true.